The drag-start action for the joystick types its knob-position and dragging-flag fields with an opaque state type, `S.o0_2`. The neighbouring UI code speaks Compose's `MutableState`. This file should use the standard Compose state type too, so it reads consistently and is easier to maintain.

Right now `DragStartAction` keeps `joystickPosition` and `isDragging` as `o0_2` fields, imported from `S`. Its constructor takes those two values as `o0_2` as well, next to `updateIsDragging` and a `t0.a_2` haptic helper. The name `o0_2` is unclear. Its sibling classes use it the same way: they call `getValue` on it, and elsewhere it is cast between types or stands in for a Compose `State`. So it probably plays the role of `androidx.compose.runtime.MutableState`. I'll change the import, the field types and the constructor parameters to `MutableState`, and leave the field order and assignments alone.

This only works if every caller now passes a `MutableState`. So `DragEndAction`, `DragChangeHandler`, `JoystickOffsetAction`, `PurchaseSheetLambda` and the Kotlin callers that cast to `S.o0_2<*>` have to switch at the same time, or the build will break at the construction sites. I'm not touching `t0.a_2` here. A test should check that a drag start still calls `updateIsDragging` and the haptic helper, and still updates the position state the way it did before.